Calling adjustUserMembership for a client that does not exist, or where a group change fails, still returns true. The two group-adjustment results are silently dropped. The method should report false whenever either underlying adjustment fails, so callers can trust its return value.

Right now adjustUserMembership sets success to true and calls adjustUserAccessToken twice: once for "member" with isMember and once for "non_member_group" with the negation. It ignores the boolean each call returns. Only an exception flips success to false. adjustUserAccessToken already returns false for an unknown id such as "no-such-id", as the existing test asserts. So membership adjustment for a missing user reports success. The fix is to capture both results. I'll assign the first to success and AND the second into it. I put the second call first in the expression so short-circuiting never skips it, and both groups are still attempted. The catch block that sets false stays as it is.

While I'm in this class, the group creation path calls groupsResource.add and drops the returned response. I'll close it so the response isn't leaked. The test should assert that adjustUserMembership("no-such-id", true) returns false.